The level node's listener setup method has a name that suggests one-time initialization, when what it really does is attach touch handling to the node's content. Subclasses override it, so the misleading name spreads. There is also no simply named way for callers to hide a node's progress bar.

Right now the LevelNode constructor builds the AnimatedRegionActor content, adds it, and calls initListeners. That method creates a LevelNode.TouchHandler, stores it in listener, and adds it to content. HelpIconActor overrides the method to install a HelpTouchListener instead. I'm renaming it to attachListeners in the base class and in the HelpIconActor override together. Because the override carries @Override, a missed subclass fails to compile rather than quietly falling back to the default handler. I still need to check any other subclasses and external callers. Each call adds another listener and replaces the stored field, so calling it twice would stack handlers. The rename doesn't change that.

For the progress bar, I'm adding hideProgressBar, which only delegates to removeProgressBar. I'm keeping removeProgressBar in place so existing callers keep working. Tests should confirm that a HelpIconActor still ends up with its own touch listener, and that hiding behaves the same as removing.